Each station's logo job keeps its own worker thread forever. When a logo task runs past its 10 s limit, it is logged as "interrupting thread" but keeps running and holds that thread, so the next task waits and loses part of its own time. Timed-out tasks should really stop, and a finished job should leave no thread behind.

EnsembleLogoJob creates a single-thread executor per job and waits on each submitted task's future with a 10 s limit. In the TimeoutException branch it logs that it is interrupting the thread and sets result to -1, but it never touches the future. The task keeps running on the only worker, and anything queued next waits behind it. The executor is also never shut down, so every job that has finished still holds an idle thread. Calling future.cancel(true) on timeout stops the overrun, as long as the task responds to interrupts. Blocking network reads may not, so that still needs a look.

I shut the executor down in the existing finally block, which also releases the semaphore permit and counts down the latch. A job whose result is 2 is marked for a retry and runs again on this same executor, so it must not be shut down in that case. Every other outcome is the job's last run, including a timeout or an exception. I prefer this to creating a new executor for each run, because the retry path already expects the field to stay the same. I use shutdown rather than shutdownNow, because the task has already been cancelled where needed. I also update the field's comment. The test should wait until every job in the LogoManager's jobs map reports that its executor is terminated after the logo fetch completes.